The test helper that drags a finger over a Compose node measures and lays out only once, before the gesture begins. Every later move and the release go to a stale layout, unlike real frames. Drags should behave as they would on a device, so drag-driven tests reflect real behaviour.

Today `drag` finds the Compose root whose semantics contain `word`. It calls `measureAndLayoutForTest` on every root once at the start and keeps only the root's `view`. Inside `send` it dispatches down, move and up events straight to that view, with `advance(16)` between them. Nothing lays out again during the gesture. If a move changes state, for example a sheet or card that follows the finger, the next event is hit-tested against the old layout. On a device a frame would have run in between.

I'll keep the whole root in the pair instead of just its view, so `send` can call `measureAndLayoutForTest` before it builds each `MotionEvent`, then dispatch through `root.view`. The start point still comes from the bounds measured up front, which is right for the down event. A test should pin down that a multi-step drag on a node that moves under the finger ends where it would on a device.